The kitchen-scale measuring activity does not build: it refers to the brine-fen unit type under a name that Java cannot resolve, so the class fails to compile and blocks the module. It should use the real unit enum, so that unit changes from the scale keep flowing through the activity as before.

The activity imports and uses `ICConstant$ICBrineFenUnit` in three places: the import, the local `kitchenUnit` taken from `response.getIcKitchenUnit()`, and the parameter of `handleUnitChange`. In source code, `$` is just an identifier character, so that name asks for a top-level class called `ICConstant$ICBrineFenUnit`. The real type is the enum `ICBrineFenUnit` nested in `ICConstant`, as `BodyProfile` and `ScaleSettings` show with `ICConstant.ICBrineFenUnit`. It has to be named with a dot. I plan to import the nested type directly and write `ICBrineFenUnit`. That keeps the signatures short and matches how `ICAFBluetoothWeightStepDataResponse` now handles `ICMeasureStep`. Importing `ICConstant` and qualifying each use would also work, but it would make these signatures longer for no gain.

The behaviour stays the same. The null checks on `device` and `kitchenUnit`, and the early return in `handleUnitChange` when `unit` is null, do not change. `handleUnitChange` is public final, so its callers must pass the real enum. The getter on the kitchen-unit response probably needs the same correction, and I still need to check it. I also need a sweep for other `$` nested-type references. The test should confirm the class compiles, that a unit from the response reaches `handleUnitChange`, and that a null unit still returns early.